Tapping clean on the home screen kills background processes by process name. A service process named with a colon suffix, such as "com.example.radio:player", is not a package, so killing it by that name probably does nothing and the process survives. Cleaning should reach such processes through their owning package.

The home test seeds a plain process, "com.example.game", runs the clean button, waits for the sweep to finish, and checks the package that the activity manager shadow records as killed in the background. That case cannot tell a process name apart from a package name, because for a plain process they are the same string. The kill call wants a package. For a process such as "com.example.radio:player", passing the whole name probably misses the target. The kill pass needs to cut the name at the first colon and pass the part before it.

I'm switching the seeded process to "com.example.radio:player" and expecting "com.example.radio" as the killed background package. This keeps the existing waiting loop and the later idle steps. A name without a colon should still go through unchanged. I still need to check where the kill pass builds its list, and whether two processes from one package could make it kill that package twice.